The print keep-alive service still imports the logger from `app.logging`, which no longer matches where the logging classes now live. It should log through `AppLog` and `LogCategory` from the `logging` package so it builds against the current logging setup. The failure path, when `startForeground` fails, must still log and stop the service.

Today `PrintKeepAliveService` imports `app.logging.AppLogger` and `app.logging.LogCategory`. It uses them only in the catch around `startForeground(7101, notification)`. There it reads `AppLogger.lock` into a local `ReentrantLock` and calls `AppLogger.error` with a concatenated message and `LogCategory.PRINTER`, then calls `stopSelf()`. The logging classes are being moved. The other files in this same change point to `app.log`, `logging`, and an `AppLog` name, so this file has to follow. I point it at `logging.AppLog` and `logging.LogCategory`. Then I swap `AppLogger` for `AppLog` in the two places it is used. The message text, the category and the `stopSelf()` call stay as they are.

I still need to check that `logging.AppLog` really exposes a `lock` field and an `error(String, LogCategory)` method. I also need to check that `LogCategory` in that package still has `PRINTER`. The other files do not agree on a single package or name, so this needs a compile check, not an assumption. A compile check is the main test. Beyond that, a test should confirm that a failing `startForeground` still logs under PRINTER and stops the service.